In the list test activity, the cached adapter field is called `adapter4`. The number suggests it is one of several adapters, and it says nothing about what the field holds. The field should get a descriptive name so the activity is easier to read. Behaviour must stay exactly the same.

Right now `createAdapter` lazily builds a `BaseAdapterDataBinding` with `R.layout.a_simple_test_item` and variable id 1, the first time the field is null. It registers the activity as item-child-click listener for `R.id.content` and as item-click listener, then returns the cached instance. The comments already explain that caching keeps the listeners from being registered twice. The weak point is the field name `adapter4`: there is no adapter 1 through 3, so the name misleads anyone reading it.

I'll rename the field to `itemAdapter` and update every use inside `createAdapter`, leaving the null check, the construction arguments and the listener setup exactly as they are. The field is package-private, so I still need to search the project for any other reference to `adapter4` before renaming. Nothing changes in behaviour, so no new test is needed. A quick check that item and child clicks still reach the activity is enough.